In the week view, deleting a goal fails silently when the network request fails. The goal stays on screen and the user gets no sign that anything went wrong. Every delete path in the week screen should instead show a brief "Unable to delete goal" message, but only while the screen is still open.

In WeekFragment, each delete action queues a Retrofit Call<SetGoal> with a callback whose onFailure body is empty. A comment on the first one says failures are silently ignored, "as with save." So on a network error the user taps delete, nothing changes, and there is no explanation. There are four such callbacks, one per goal slot, and all four need the same handling, so I fill in each empty onFailure rather than fixing just one.

The callback can fire after the fragment is detached, so I use the nullable `context` with `?.let` instead of requireContext(), which would throw in that case. A long Toast is enough: it needs no view binding and survives view teardown. I also update the comment so it no longer says failures are ignored. Save-path failures probably have the same gap and still need a look. A test should simulate a failed delete call and check that the Toast appears while the fragment is attached, and that nothing crashes when the fragment has been detached.